The Portuguese Javadoc and comments in the XML output class, and in the other XML and file I/O helpers, are written without accents. "so", "sao", "e", "alteracao" and "formatacao" should be "só", "são", "é", "alteração" and "formatação". Written this way they read as different words or look like typos, and some sentences become ambiguous. The documentation should use correct Portuguese spelling while the code stays exactly as it is.

The class writes XML files in ISO-8859-1 and has a template field, a fileTag flag, putFileTag and a private indent method. Its comments were written in plain ASCII, probably to avoid encoding trouble, and that makes them ambiguous. "e gravada" could mean "and saved" when the intent is "é gravada" (is saved), and "so contem" reads oddly next to "só contêm". The fix touches only comments. I restore the accents in the class Javadoc, in the template field comment, in the putFileTag and indent docs, and in the "já houve erro" comment inside the catch block. I leave the identifiers, string constants and logic as they are.

The one real risk is the source encoding. Accented characters in the .java file have to match the encoding javac is given. Otherwise the build may warn about unmappable characters or garble the Javadoc. I still need to confirm which source encoding the build uses and save the files in it. The same cleanup runs over Inputter, FileIO and XMLFunction so the whole package reads consistently. No behaviour changes, so no new tests are needed. The existing tests should still pass, and a compile with the configured encoding should run without warnings.